The method names on the auth page controller that every channel helper implements describe the wrong things. `setPageTheme` reports a result or cancel code. `showLoading` drops the page's token requester. `hideLoading` marks the page as shown. `onPageShown` clears the pre-login cache. `dismissAuthPage` starts the login request. The `requestToken` flag name is also unclear. Anyone reading a helper or the login page is misled about what each call does, and that has already leaked into comments. I want the contract and all the helpers to use names that match their behaviour, with behaviour left exactly as it is.

The page controller interface declares eight actions. In the CM helper, `setPageTheme(int)` only acts when a call is held and `loginDone` is false, and it branches on codes such as 6002, so it is really a result or cancel notification. `showLoading` is empty in the CM helper, and in the CT helper it clears `callbackRef`. `hideLoading` calls `setAuthState(1)` on the held call. `dismissAuthPage` arms the timeout and begins the request when there is a call with a session. `onPageShown` is what the 6006 and 103902 paths call to drop prefetched phone info. None of these names fits, and the comments in the CT and CU helpers already reason about "setPageTheme records a cancel", which is confusing to read.

I am renaming, not reworking. The new names are `notifyResult`, `clearAuthListener`, `onPageShown`, `clearPreLoginCache` and `onLoginClick`, and the `requestToken` flag becomes `needCloseAnim`. I could leave the old names and add doc comments, but every call site in the helpers would still read wrong. I could also add new methods and deprecate the old ones, but the interface is internal and the helpers come from `AuthHelperManager.getChannelByName`, so a clean rename across all implementors is simpler.

The trap is that `onPageShown` already exists with a different meaning. The old `onPageShown` becomes `clearPreLoginCache`, and the old `hideLoading` takes the name `onPageShown`. If I rename in the wrong order, a 6006 branch could end up calling the auth-state setter instead of clearing the cache. So I have to move every existing `onPageShown` call to `clearPreLoginCache` first: the 6006 branches, the 103902 branch, the CT success path, and the CU UNICOM2 path. Only then do I rename `hideLoading`. The cache-clearing body probably lives in the operator base classes such as `CmAuthHelper`, so I need to rename it there too.

The other implementors have to follow: the CT, CU and SMS helpers, plus the operator base classes and whatever other channel helpers exist. The login activities that drive these calls also still need a look, because every page-side caller must switch over. That includes the page-shown signal, the login button and the close or cancel path. Comments that mention the old names, including the class doc on the CM helper, should be updated together.

Since behaviour must not change, a test should check the wiring rather than new logic. `onPageShown` should move the held call to auth state 1. `clearPreLoginCache` should still run on 6006 during failover and on 103902. `notifyResult` should still skip its cancel report once a real result has arrived or the page has closed. `requestToken` should still forward once and then drop the page reference through `clearAuthListener`.